Several files import RxJava and binding classes under local aliases. Examples are CompletableEmpty imported as EmptyResult, ObservableEmpty as EmptyOptional, AndroidSchedulers as UiSchedulers and BlfItemBinding as BlfRowBinding. The aliases hide which real class is being used. Readers have to look up the import block to learn that "EmptyResult" is RxJava's completable empty, and searching the codebase for the real names misses these uses. The aliases should go, so every file refers to these classes by their real names and behaviour stays exactly the same.

In the audio routing step, the `when` over the case index returns `EmptyResult.INSTANCE` in several places where nothing should be routed. That happens when picking a device fails, when the boolean flag is true in cases 2, 4 and 6, and in the nested fallbacks of case 5. `EmptyResult` is only an import alias for RxJava's `CompletableEmpty`. The alias adds nothing and makes a reader wonder whether it is a project type with its own semantics. The same pattern appears in the call mapper, where both `EmptyResult` and `EmptyOptional` are used. In that file the comments even describe behaviour in terms of the alias names. The BLF adapter aliases its view binding and Android schedulers as well.

I could introduce a shared typealias or a small helper that returns `Completable.complete()`. That would be yet another indirection, though, and `Completable.complete()` might not return the same object every time, so I would rather not change what is returned. Dropping the `as` clauses and writing `CompletableEmpty.INSTANCE` directly keeps the returned instance identical and only changes how it is spelled. Comments that mention the alias names need updating too, so they don't point at identifiers that no longer exist. Other files that share the pattern will get the same treatment.

The edge cases are about compilation, not behaviour. In each file I have to make sure no other symbol already named `CompletableEmpty`, `ObservableEmpty`, `AndroidSchedulers` or `BlfItemBinding` is imported, and that no alias use is left behind. A test probably should check that in the routing step the "nothing routed" branches still return an empty completable that completes immediately without calling `router.switchTo`. The existing routing tests probably cover this already and should pass unchanged.